The download listener callbacks in AppUpdateActivity, DownloadManagerActivity and GameDownloadManager cast their task parameter to DownloadTask. That parameter is already declared as DownloadTask, so the casts do nothing and make a reader wonder whether some other type can arrive. Remove these redundant casts so the callbacks read plainly. The behaviour of every callback must stay exactly as it is.

In AppUpdateActivity, every listener method takes a DownloadTask parameter: onTaskPre, onPre, onTaskStart, onTaskStop, onTaskCancel, onTaskComplete, onTaskResume, onTaskRunning, onWait and onNoSupportBreakPoint. Each one passes that parameter to postTaskUpdate with an explicit (DownloadTask) cast. onTaskFail does the same when it calls onDownloadTask. Because the declared type already matches, the cast is an identity conversion with no runtime effect. It probably dates from a time when these callbacks took a more general type. Either way it is noise now, and it invites the false question of whether a cast failure could happen. The same pattern appears in DownloadManagerActivity's calls to updateTaskItem and handleTaskFail, and in GameDownloadManager's local entity assignments. I clean them all together so the listeners stay consistent.

I only drop the casts. I keep the call targets exactly as they are, including onTaskFail still going through onDownloadTask instead of postTaskUpdate. Changing that routing would be a separate behavioural question and does not belong in a cleanup. A null task was passed through before and is still passed through, because a cast of null never threw. The callbacks themselves keep their DownloadTask signatures, and nothing in these files changes type. No new test is needed. Compiling the project is the real check, and any existing tests of the listener callbacks should pass unchanged.